The Robolectric tests read list and grid rows, and the text of views inside them, in several different ways. Some use an inline cast-and-find chain, and others use private helpers copied from file to file. This makes the assertions hard to read and the tests slow to change. The tests should read rows and texts through one shared, readable way, so each assertion states only what it checks.

In ChoosePosterActivityTest, the poster-name checks build a grid row through grid.getAdapter().getView(position, null, grid). They then cast findViewById(R.id.poster_name) to TextView and call getText().toString(). The same chain appears in the comments test. MyProfileTest has its own cell helper, and MyAccountsTest has a private text helper. Every copy does part of the same thing, which is to make the row the adapter would produce or read one TextView's text. I want one place for this, a small Views class in the test package. It gets row(AdapterView, position) so lists and grids share one signature. It gets text(View, id) for rows, and text(Activity, id) that reads from the decor view for whole screens. I'm not promoting MyProfileTest's cell, because it is typed to GridView only.

In this file the two assertions collapse to Views.text(Views.row(grid, n), R.id.poster_name), and the TextView import becomes unused, so it goes. Behaviour stays identical, since the helper makes the same getView(position, null, parent) call. The existing assertions for "Duo" at row 1 and "Champion" at row 0 should still hold. The other tests that had private copies switch over at the same time.